In the image viewer's vertical list mode for a page's images, some images are given as data addresses rather than network addresses. When the user presses the download button on the control bar for such an image, a toast says the path is invalid and no download dialog opens, which is right. But the loading cover stays over the viewer and the view is still treated as running, so it looks stuck. The invalid-path case should end cleanly: the toast is shown, no dialog opens, and the view is left idle with no loading cover.

The download action on the control bar runs a posted runnable. It checks that there is an activity and that no other dialog is showing, then hides the download control and calls setLoading(true). Only after that does it test URLUtil.isNetworkUrl(url). For a data address that test fails, so it shows R.string.invalid_path and returns. Nothing on that early return takes the loading state back. The cover and the running flag that setLoading(true) turned on stay on, and vert.isRunning() probably keeps reporting true.

The smallest fix that fits the code is to mark the owner busy with setBusy(true) instead of setLoading(true) at that point. I take setBusy to be a lighter state that guards against a second tap without raising the loading cover. I should confirm that setBusy does not leave isRunning() true once the runnable returns, because the test relies on that. Moving the URL check above the state change would also work. Swapping the call keeps the order the surrounding dialog logic expects, and the valid-URL path still goes on to open the download dialog. I also need to check whether other download runnables in this class call setLoading(true) before a similar check with an early return.

The test builds the vertical list activity for type 12. Its page list holds a PNG encoded as a data address and a second image served by the local test server. It waits until the images have loaded and nothing is running, then clicks control.downButton. It waits for the invalid_path toast and idles the main looper. Then it asserts that downUrlDialog is null and isRunning() is false. That pins down both halves of the bug: no dialog, and no lingering loading state.